The income-share list screen drives the TwinklingRefreshLayout through names that are hard to read: the refresh listener is an anonymous subclass of a class called `i`, and the spinners are stopped with `c()` and `d()`. Nobody can tell from the code which call ends pull-to-refresh and which ends load-more. The screen should use the library's readable API, `RefreshListenerAdapter`, `finishRefreshing()` and `finishLoadmore()`, and behave exactly as it does today. The other list screens that use the same pattern should get the same treatment.

Right now the screen registers `new i(){...}` and overrides `onRefresh`, which calls `super.onRefresh`. `setData` and `noData` call `refreshLayout.c()`, and `nextpage` calls `refreshLayout.d()`. From where they are called, `c()` is probably the call that ends the pull-to-refresh header, because it runs after a first-page load or an empty result. `d()` is probably the one that ends the load-more footer, because it runs after a next page. I map them to `finishRefreshing()` and `finishLoadmore()` on that basis. The listener becomes `RefreshListenerAdapter`. The overrides call `super`, so a base class with default bodies is needed, not a bare interface, and the adapter fits that.

Order matters here, and I keep it as it is. `setData` stops the refresh and shows content before it checks for null or empty data or a total of -1. That means the header is dismissed even when the old list stays on screen. `nextpage` ends load-more before it returns early on a null page. `noData` stops the refresh and then shows the empty layout without clearing the list.

`MoneyRecordListActivity` uses the same `i`, `c()` and `d()` pattern, and `FiltrateBillActivity` and `BillFragment` use the same `c()` and `d()` calls, so all three need the same renaming. Other screens probably do as well, so I will search the project for `tkrefreshlayout.i` imports and for bare `c()` or `d()` calls on refresh layouts.

A test should pin down four things: the header stops after a successful refresh, it stops on an empty response, it stops when the total is -1, and the footer stops after a null page and after an empty page.